The tutor-class test in StudentTutorJobTest only taps the first member's picture. Because the members are laid out side by side, that never checks that tapping a later one opens the details for the right person. The test should tap the second member (Li) and expect that member's userid.

Right now the test waits for at least one child in the members RecyclerView, taps the img of child 0 (Zhao), and expects MySchoolMemberDetails to start with userid "9". The class holds two members ("全部成员 2人"), and in a side-by-side row the first item is the weakest case. Any handler that always resolves position 0, or ignores the bound item, would still pass. Tapping the second item shows that each picture carries its own member's id.

I will wait until getChildCount() is greater than 1 so that index 1 exists before tapping. Then I tap getChildAt(1)'s img and expect userid "7", which is probably Li's id in the fixture data; I still need to confirm that. The comment also has to change, since Li, not Zhao, is now the member being tapped, and Li has no picture, so the tap hits the placeholder image. The assertion that the started activity is MySchoolMemberDetails stays as it is, and so does the later tap on the tab's own img.